When an image sits in the atlas but belongs to a language other than the current one, the resource loader bails out of that asset's loop pass early. Whatever processing follows in the same pass never runs for it, although the nearby comment says such an asset still counts as loaded. The likely effect is that loading progress or completion comes out wrong when language-specific atlas images exist. Assets for other languages should be skipped without registering graphics, yet still be treated as loaded.

In the atlas branch of the loader loop, once `m_ATLAS.p_Contains2` finds the asset's path, the code fetches the atlas image. Then, if `m_isLanguageFile` is set and `m_LanguageType` differs from `g_CurrentLanguage`, it does a `continue`. That jumps past the rest of the loop body, not just past the `p_GrabImage` and `m_GFX.p_Set13` registration. The comment just above says a skipped asset "still counts as loaded". So whatever follows this block in the loop, probably the loaded-count or queue bookkeeping, must still run for it. The `continue` prevents that. I still need to check exactly what comes after this block, to confirm which counter or state gets missed.

I'm replacing the early exit with a guard around the grab-and-register work. The condition is to proceed when the asset is not a language file, or when its language matches the current one. Otherwise control falls through to the end of the block and on into the rest of the loop. Non-language assets and matching-language assets behave exactly as before: same `p_GrabImage` arguments, same `m_isMiddle` handle centring, same null check before `p_Set13`. A test should load a set that includes an atlas image tagged with a non-current language. It should pin down that no GFX entry is registered under that name, and that the asset is still counted as loaded so loading completes.